The dialog code builds its rounded backgrounds by calling opaque helpers from the custom layout library, such as `LayoutKt.L3()` for the drawable shape. A reader cannot tell what shape these calls produce without opening the library. The dialog and the other screens that draw rounded panels and buttons should state the shape by a readable name, so reviewers can see at a glance that each background is a rectangle with corners.

Right now the dialog's root layout, the cancel button and the confirm button each get a `GradientDrawable`. Each one takes its shape from `LayoutKt.L3()`, then a color and a corner radius from `context.dpToPx`. What `L3` returns is unclear from its name. The rest of the setup (colors, radii of 10 and 17, the typeface) reads fine. The customlayout package exposes a named top-level value, `shape_rectangle`, which I'll use instead. I'll import that symbol directly and drop the `LayoutKt` import. It probably carries the same value `L3()` yielded, so drawing should not change. Still, it's worth confirming that it resolves to `GradientDrawable.RECTANGLE`. If it didn't, the corner radius would be applied to the wrong shape.

I'm not going to touch the radius conversion here. This dialog already uses `dpToPx` rather than any `LayoutKt` helper, so the `dp`/`dpF` extensions the other files switch to aren't needed. The same rename applies across the codebase. The cloud-save dialog and the tag layout also replace `M1`, `N1`, `w4` and `M0` with `dp`, `dpF`, `wrap_content` and `appendParams`. The privacy dialog and comment fragment imported the bare `L3`. Once all of them stop referencing the old names, nothing should still import `LayoutKt` for these calls, and that needs a search. A quick check should pin down that the three backgrounds still render as rounded rectangles in the same colors.